In UserInfoSyncCallback, the method called after a user-info sync, and the comments around it, say the notifier is stopped. What it actually does is re-register the notify listener and reload the chat. The misleading name invites wrong use, so the name and comments should say what really happens.

In UserInfoSyncCallback, the call happens in two cases. After a successful sync where the vsId-based uid is non-empty and differs from the stored IM id, the code saves a new IM session with that uid. On failure it clears the IM session. In both cases it then calls app.stopNotifier(). In VshowApp, stopNotifier only calls chatManager.addCallbackAndLoad(notifyListener), which attaches the listener and loads. That is closer to reconnecting than stopping. Anyone reading the callback would wrongly think notifications stop on failure or when the user changes.

I'll rename the method to reconnectChat in VshowApp. I'll also update both call sites and both comments here so they say the chat is reconnected. Behaviour stays the same, including when the uid is empty or unchanged, where nothing is called. Other callers of stopNotifier probably exist and need a look. A test should check that each branch still triggers addCallbackAndLoad with notifyListener.